Test code still carries internal job labels such as "J8", "J9" and "J25" in class doc comments and in test data titles. These labels mean nothing to anyone reading the tests. The doc comments and the fixture strings should describe the feature plainly, with no tracking codes.

In BrowseJobsTest, the class doc comment reads "J8 home feed and J9 catalogue". The paging fixture inserts rows into the "find" table with titles built as "J8 分页 " plus the index. The job numbers come from some external work breakdown, and a reader of the tests cannot resolve them. I want the comment to say "Home feed and catalogue" and the fixture titles to be "分页 " plus the index. The rest of each fixture stays as it is: CategoryID, GroupSign, RelateID and the AddTime pattern keep their current values.

The risk is in any assertion that matches on the literal title. Every place that compares against the old string has to change together with the fixture, or the lookups stop matching. LiveJobsTest shows the pattern: its "J25 直播测试" title is typed into the form and then searched for with store.find. It is also checked in the grid, the audience view and the followed list, so each of those has to become "直播测试". For BrowseJobsTest I still need to search for any assertions on "J8 分页" text and update them to match. I would rather use plain descriptive strings than swap in another prefix scheme, since nothing depends on a prefix. After the change, the tests should assert exactly the same behaviour as before.